The ArgsBinderFactory resolves its SubscriptionView and GetHasPremiumFeature through opaque, hard-to-read container calls. Switch it to the same readable, type-token-based Kodein instance lookup the other DI factories are adopting, so all factories resolve dependencies consistently and are easier to maintain.

Right now ArgsBinderFactory builds an OpenPremiumFeaturePresenter and resolves two dependencies through scope.c().b(r.a.a.a_2.a(Ref().a), null). One is the SubscriptionView via PresenterRef, the other is GetHasPremiumFeature via LibraryRef. The intent of that chain is unclear from reading it, and other factories are moving to scope.dkodein.Instance(TT(Ref()), null) for single instances and dkodein.Factory for lookups that take an argument. I'm switching both lookups here to Instance with TT wrapping the ref objects, and importing org.kodein.di.TT.

Everything else stays as it is. The lifecycle binders, the nullable MixerSource cast, and the argument order, with startStop before createDestroy, all remain. The casts to SubscriptionView and GetHasPremiumFeature are still needed. I should check whether the r.a.a.a_2 import still has other users in this file before removing it. A test should confirm that both dependencies still resolve to the registered bindings, and that a null source still reaches the presenter.